Tidy up the spell-checker class LLSpellChecker, along with the same pattern in the audio recorder helper. Both contain throwaway locals: values stored once and read once on the next line, one value that is read but never used, and doubled parentheses around an argument. This clutter makes the request and callback paths harder to read and leaves a misleading hint that an unused value matters. The goal is leaner, clearer code with exactly the same behaviour: same calls, same order of side effects, same conditions and thresholds, and no change to what callers see.

The request path in LLSpellChecker reads the cookie map's size into `sz` and compares it against 20. It then stores the boolean result of `getSentenceSuggestions` or `getSuggestions` in `callSucces`, only to negate it on the next line and set `m_isInitDone` on failure. In `onGetSuggestions`, the head of `m_poolAsked` is copied into `lastAsked` before it is removed, but that local appears never to be read. The two wrapper methods copy the reflected `Method` field into a local named `method` just to null-check it. Each of these locals is written once and read at most once, so they add lines without making anything clearer.

My plan is to inline each single-use value at its point of use and delete `lastAsked` outright. Before I do, I still need to confirm that `sz` has no later reader further down the method, and that `lastAsked` is not read anywhere later in `onGetSuggestions`. The hunks suggest neither is, but that is worth a search rather than an assumption. In the wrapper methods, the rest of each method probably invokes the field directly rather than through the local, so the local is really only used by the null check. I need to verify that too, because if `method` is used later in the try block, that use has to become the field as well. The field shares its name with the enclosing method. Java resolves a bare `getSentenceSuggestions == null` to the field, so the comparison stays correct.

I am choosing inlining rather than giving the locals better names because none of them carries meaning beyond the expression it holds. The comments above the calls already explain the failure handling. Inlining the suggestion calls into the `if` condition keeps the call exactly once and in the same place, after `m_cookieMap.put` and before the FIFO append. The short-circuit behaviour of `getSuggestions == null || m_spellCheckSession == null` is preserved. The extra parentheses in `m_cookieMap.containsKey((cookie))` go in both callbacks, which changes nothing. LLAudio gets the same treatment for its `isRec` local in both stop paths. There `getIsRecording()` is still called once per path, before `setIsRecording(false)`, so the read still sees the prior state.

The edge cases to watch are all about evaluation order. The size check must still happen before the trimming loop and before the new cookie is inserted. The head removal in `onGetSuggestions` must still occur after the empty-pool guard. Dropping the read of `get(0)` is harmless because the guard already ensures the list is non-empty.

Tests should pin down the unchanged behaviour. A failed `getSuggestions` or `getSentenceSuggestions` call still sets `m_isInitDone` to true. Trimming only begins once the map holds more than 20 entries. `onGetSuggestions` returns immediately when the pool is empty and otherwise consumes exactly one entry. A word scores 1 only when its attributes equal `RESULT_ATTR_IN_THE_DICTIONARY` exactly. For the audio helper, stopping while recording clears the flag and stops the recorder, and stopping while idle does neither.